NetFunnelParser writes its log output under the logger name of NetFunnelBasicExternalRequest, an unrelated class. This makes parser messages look as if they came from that class, and the parser's log level cannot be tuned by its own name. Parser logs should be attributed to the parser itself.

Right now NetFunnelParser fetches its logger from the logback LoggerContext with NetFunnelBasicExternalRequest::class.java and then sets that logger's level to config.logLevel. Two things follow. Every message the parser emits carries the request class's name. And because logback loggers are shared per name, the parser also overwrites the level on the request class's logger. The import of com.galsanor.request.NetFunnelBasicExternalRequest exists only to supply that name. NetFunnelUrlEncoderDecoder and NetFunnelRuleMacher have the same borrowed-logger pattern, and I'm fixing all three together.

The fix is to key the logger on NetFunnelParser::class.java and drop the now-unused import. I'm keeping the existing LoggerContext lookup and the level assignment so behaviour otherwise stays the same. A test should check that the parser's log events carry the NetFunnelParser logger name at the configured level.